The Robolectric screen tests in the parent app repeat the same scaffolding in file after file. Each test logs in, builds the activity by hand, reads text through its own private copy of a TextView helper, and checks the next started activity through shadowOf with a separate class-name assertion. The copies drift apart in small ways, and the real assertions get buried under the boilerplate. I want these tests, starting with the student info and student detail tests, to read as plain statements of what the screen shows and where a tap leads, with the checks themselves unchanged.

Today StudentInfoActivityTest opens each screen in two steps. It calls login("parent1", "secret1") and then Robolectric.buildActivity(...).setup().get(), passing an Intent with a studentId extra for the detail screen. To check navigation it takes shadowOf(activity).getNextStartedActivity(), asserts the component class name against StudentDetailActivity or EditAccountInfoActivity, and then reads the extras. It also has its own private static text(View, int) helper that casts to TextView. CompensateActivityTest has the same text helper plus an open() method, TuitionFeeActivityTest has another text along with shown, day and contract helpers, and AccountFragmentTest casts TextViews inline. The boilerplate is duplicated, not wrong.

I'm moving this into the shared AppTestCase base that every screen test already extends. That is a better home than a static utility in one test class: AccountFragmentTest currently exposes openAccountTab publicly for other tests, which couples test classes to each other, and the base class already owns login, backend and waitFor. In this file I call loginAndOpen(StudentInfoActivity.class, new Intent()) and loginAndOpen(StudentDetailActivity.class, new Intent().putExtra("studentId", 2)), and started(activity, SomeActivity.class) returns the started Intent. Folding the class-name assertion into started means no test can read extras without first checking which screen opened. The edit case keeps the returned Intent in a local so it can check both the type and studentId extras. The inherited text helper takes the place of the private one. The unused imports go too: shadowOf, TextView and Robolectric.

Edge cases matter in loginAndOpen. It has to log in as parent1/secret1, as the old code did, and pass the caller's extras through to the built activity. CompensateActivityTest used to set an explicit component on its Intent, so the helper probably needs to set the component itself. started has to fail clearly if nothing was started, rather than throw a NullPointerException on getComponent. The backend store is still edited before opening the detail screen, since loginAndOpen is what triggers the load.

The other test files get the same treatment: TuitionFeeActivityTest switches to texts, a keyed stored lookup and day from the base, and AccountFragmentTest uses a fragment lookup helper. The assertions themselves must not change. Two rows with the exact gender strings, studentId 2 on the detail Intent, only the student's centres with the empty phone hidden, and type 1 on the edit Intent. These tests should pass exactly as they did before.